A large PNG picked from the gallery, such as a sticker or a drawing with a transparent background, loses its transparency once it is over the size limit, because the shrinking step is only suited to JPEG photos. PNGs should be kept exactly as they are, and only large JPEG photos should be scaled down. The PDF export tests need to keep working with this, and they should check the size of the photo embedded in the PDF, not just that one is present. Tests that run in sequence should also stop carrying file-sharing state over from one another.

Today `resizeImage` reads only the bounds and recompresses anything whose longest side is over `MAX_IMAGE_SIZE`. A large transparent PNG probably comes out flattened. I am limiting it to `image/jpeg` using `options.outMimeType`, which the bounds decode already fills in, so no extra read is needed. A PNG, whatever its size, then returns null and is copied as it is. `galleryPhoto` needs a PNG branch that skips the EXIF tagging, and a new test attaches a 2000 by 1000 transparent PNG and checks that the copy keeps its width and a zero alpha.

In the PDF tests, `images()` only counts the image XObjects on each page. That proves a photo was embedded but says nothing about its scaling or rotation. Returning the list of `PDImageXObject` lets the export test assert a width of 300 and a height of 400 on the single image, while the other test just checks `.size()`. I prefer this to adding a second helper next to the counter: one helper serves both needs, and its callers are only these two tests.

The other concern is isolation. As the comment I'm adding says, `FileProvider` keeps each authority's roots in a static cache. Once a test in the same JVM has resolved the authority, later tests probably still get the earlier test's data folder, so sharing or viewing a file can point at a stale place. There is no public way to reset it, so I'll clear the static `sCache` map through reflection. I'll run that both `@Before` and `@After` so this class neither inherits state from nor leaves it for other test classes. The cost is that the field name is internal to androidx.core and could change with an upgrade. The reflection would then throw, which at least fails loudly rather than silently.

To pin down the behaviour, the dimension asserts guard the JPEG path into the PDF. The new attachment test guards that PNGs skip recompression. Clearing the cache keeps these results from depending on test order.